The Robolectric tests for the history screen, the documents screen and self-help each carry their own private copies of the same small helpers. These helpers take the next started activity's intent and check its class, launch a screen from an intent, unwrap a pull-to-refresh list's header adapter, wait for a given number of rows, and check whether a view shows a given text. The copies have already drifted in naming and comments. They should live in one shared place so a fix or tweak applies to every test at once. The tests should keep behaving exactly as they do now.

Today HistoryTest defines private static versions of started, open, rows, waitForRows and shows. DocumentsTest has near-identical ones, differing only in javadoc. SelfHelpTest has its own pair, a rows(list, count) that waits inline and a plain(list) that unwraps a HeaderViewListAdapter. Ui already has next(Class), which waits for peekNextStartedActivity, checks the component class name with assertEquals and builds the activity. That is the started-then-open sequence again, written inline. So the same logic exists in at least four places, and the only reason is that nothing shared exposes the pieces separately.

Ui is the natural home. It already holds waitFor and next, and the test files already refer to it by name. I'll split next into a public started that returns the checked intent and a public open that builds and sets up the activity. Then next just becomes open(expected, started(expected)), with no behaviour change. rows, waitForRows and shows move next to them as public statics, written exactly as today. waitForRows can call waitFor directly once it lives inside Ui. I could have made a base test class instead, but these tests already use Ui statically, and static helpers keep each test's own setup untouched. In HistoryTest and DocumentsTest, static imports of the five helpers keep the call sites unchanged. Only the private copies and the now-unused imports go away: ViewGroup, HeaderViewListAdapter, ListAdapter, and in HistoryTest also RuntimeEnvironment.

The local helpers that stay (row, closes, pick, the list-loading helper) already call rows or waitFor, so they now resolve to the shared versions. SelfHelpTest keeps its rows(list, count) signature because its callers depend on it, but its body becomes Ui.waitForRows followed by Ui.rows, and plain disappears along with its HeaderViewListAdapter import. It still needs ListAdapter for its return type. I should check that nothing else in these files still uses the dropped imports. DocumentsTest probably still uses RuntimeEnvironment elsewhere, so I'll leave that import alone there. I also want to avoid any name clash between a static import and a remaining local method.

Edge cases carry over unchanged. rows returns the adapter itself when there is no header wrapper. waitForRows guards against a null adapter. shows matches only exact text and recurses through ViewGroups. Since this is a pure refactor, the existing history, documents and self-help tests are the check. They should all compile and pass as before, which also covers next now being routed through started and open.